The procedures cast registry lookups to their base types. Examples are the `(MobEffect)` casts on `HolyForgingModMobEffects` entries and `(Enchantment)` on `HolyForgingModEnchantments.HOLYLIGHT`. The `.get()` calls already return those types, so the casts and their imports are clutter. I want the procedures cleaned up with no change to how they behave.

This procedure reapplies effect D at amplifier 0 for 200 ticks, but only on the server. It wraps `HolyForgingModMobEffects.D.get()` in a `(MobEffect)` cast before building the `MobEffectInstance`. The holy-light procedure does the same thing for BRIGHTLIGHT and for the HOLYLIGHT enchantment. The registry object probably already returns `MobEffect` or a subtype from `.get()`, which makes the cast redundant. The `MobEffect` import exists only for that cast, so it becomes unused.

I'm dropping the casts and then the imports that go dead with them. That includes `Enchantment` in the other file, where `EnchantmentHelper` still takes the bare `.get()`. I still need to confirm the registry fields are typed so that `.get()` resolves to `MobEffect` or `Enchantment`. If any field holds a broader type, removing its cast will break compilation. Behaviour stays the same, so the check is that the project compiles and the effect is still applied for 200 ticks on the server and not on the client.